Several classes build small fixed sets and lists from string arrays through a project-local `ArrayCopies` helper, while the standard Kotlin collection functions already do this. Move these call sites, starting with StremioCatalog's supported types and reserved extras, onto the standard library, with unchanged contents and behaviour.

Today the static initializer of StremioCatalog fills `supportedTypes` with "movie" and "series" and `reservedExtras` with "search" and "skip", both through `ArrayCopies.toSet`. The same helper appears in other places: StreamKeys' web protocols, ExoPlayerUtils' subtitle MIME types, several `asList`, `asIterable` and `filterNotNull` calls used for joining text, and a `setOf` for StreamSourceUtils' accepted parameter keys. Keeping a private copy of these standard operations adds code to maintain and can drift from Kotlin's behaviour. I'll point each call at the matching `kotlin.collections` function (`ArraysKt`, or `SetsKt.setOf` for the set literal) and add the imports. I won't wrap it in a new local utility.

What matters is that ordering and null handling stay the same. Kotlin's `toSet` keeps insertion order, and `filterNotNull` drops nulls in order, which the "first-seen order" comment in DiscoverItemMapper depends on. ExoPlayerUtils' array has two empty strings, and they should still collapse into one entry. A test should pin the set contents for StremioCatalog's fields and the joined detail strings where some parts are null or duplicated.